Several callbacks in the location and satellite code still use placeholder parameter names such as paramInt1, paramFloat, s and i. Readers cannot tell what each value means without tracing callers. The parameters should get descriptive names, with no change in behaviour, so the event plumbing is easier to follow and maintain.

In SatelliteManager, onSatelliteChanged takes paramInt1 and paramFloat. It stores the list, stamps lastSatelliteTime from the SDK clock, and forwards the values to dispatchEvent with GNSS_SATELLITE_CHANGE_EVENT. The float is multiplied by 100 and cast to int. The names say nothing about the meaning. From how the values are used, the int is probably a satellite count and the float a signal-to-noise value, so I'll call them satelliteCount and snr. This is a rename only. The dispatch arguments, the scaling and the existing comment about two-decimal precision and int overflow stay as they are.

The same cleanup applies elsewhere. In DimensionListenerProxy.onEvent I'll rename the event code to what. In the provider callbacks I'll use provider and status. In CellDelegate the mode ints become mode and the sinks and sources become sink and source. Java parameter names don't affect overriding or callers, so no call sites need edits. Existing tests should pass unchanged, since nothing observable changes.